The seat map screen's extension functions compare `dataManager.userFlow` against bare numbers 0, 1 and 2 to decide Skip button visibility, whether the seat-level upsell is skipped, and whether post-booking upsell applies. Readers have to guess which number means booking, manage travel or check-in, and the inline comments exist mostly to explain them. The checks should refer to the user flow types by their shared named constants. That makes the intent readable and keeps this file in step if the numbering changes. Behaviour must stay exactly as it is.

Today the Skip visibility check reads `flightLegIndex + 1 < seatMapDetails.size && userFlow == 1 || userFlow == 0 || userFlow == 2`. `setBundleUpsellFlagForMTnCI` acts only when the flow is 1 or 2. `isPostBookingEnabledOrBookingFlow` treats flow 0 as booking. The constants package already exposes `isCheckIn`, and I expect it to define `USER_FLOW_TYPE_BOOKING`, `USER_FLOW_TYPE_MANAGE_TRAVEL` and `USER_FLOW_TYPE_CHECK_IN`, but I still need to confirm their values. The mapping should be 0 for booking, 1 for manage travel and 2 for check-in. That matches the function name "MTnCI" and the comment calling flow 0 the booking flow. If any constant differs, swapping it in would silently change behaviour.

The smallest honest fix is to import those three constants and replace each literal with one of them. I could instead route these checks through helpers like `isCheckIn`. That would change the call shape and possibly the semantics, depending on how those helpers read the flow, so I'll leave it for now. This is a pure readability change.

The operator precedence in the Skip condition has to survive untouched. `&&` binds tighter than `||`, so the leg-count condition applies only to manage travel. Booking and check-in always show Skip. I keep the expression structure identical and don't add parentheses that could regroup it. The existing comments still refer to "flows 0, 1 and 2". They stay accurate, though they would read better with names later.

For tests, I want to pin down the Skip visibility matrix. Booking and check-in should show Skip on every leg. Manage travel with two legs should show Skip on leg 0 and hide it on leg 1. `isSeatLevelUpsellSkipped` should be false only at leg 0, passenger 0, for manage travel and check-in, and untouched for booking. `isPostBookingEnabledOrBookingFlow` should return true for booking regardless of the feature flag, and follow `enablePostBookingUpsell` otherwise. A small test asserting the constant values are 0, 1 and 2 would guard the mapping this depends on.